The click callback on ClickRelay.ClickHandler is called onClick2, which is unclear, and the binding classes list their relay interfaces in no set order. Implementers should override a plainly named onClick, and each implements clause should read in alphabetical order, so every binding is easier to read and check.

This binding implements StringRelay.StringHandler and ClickRelay.ClickHandler, and it overrides onClick2(int flag, View) to forward the confirm click to SelectBoxCheckOrderViewModel. The "2" suffix says nothing useful. Because the override carries @Override, renaming it here only compiles if the method on ClickRelay.ClickHandler is also renamed to onClick, and the relay's dispatch call probably has to change with it. Every other binding that overrides onClick2 needs the same rename in the same step. Some bindings use other names for the click method, such as onViewClick, and should move to onClick as well. I am also sorting each implements list alphabetically so that every binding declares its handlers the same way.

A simple rename is better than adding an onClick alias alongside onClick2, because two names would leave both in use. Some classes implement several relay handlers, and ViewClickRelay.ViewClickHandler is one of them, so I still need to check that none of those handlers already declares an onClick(int, View) method that would clash. The method body and its null handling of viewModel stay unchanged. A test should confirm that a confirm click reaches the view model through onClick with the expected source id.